The interface that fragments implement to handle the back button is named CacheFactory, which says nothing about what it does. Anyone reading TricksActivity.onBackPressed or adding a fragment has to dig through it to learn its role. It should carry a name that states its purpose.

Today TricksActivity.onBackPressed checks whether currentFragment implements CacheFactory. If so, it calls that fragment's onBackPressed and returns early when the result is true. The interface has one method, boolean onBackPressed(), and nothing to do with caching or factories, so the name misleads. I'm renaming it to BackPressable in the same package, app.ads.image.dialog.fragment, keeping the method signature exactly as it is. The activity's import, instanceof check and cast follow the new name, and its dispatch logic through Intrinsics.areEqual stays untouched.

Renaming is better than adding a second, well-named interface next to the old one, which would leave two types for one job. Every fragment that implements CacheFactory probably needs its implements clause updated. A project-wide search for the old name still needs a look to confirm nothing else references it. A test should confirm that a fragment returning true from onBackPressed stops the activity from handling the back press, and that one returning false, or not implementing the interface, lets the default handling run.